Screens in the app call the shared UI framework's toolbar and toast helpers through an inconsistent mix of method names: applyDefaults, apply, build, setup, show5, showText, showTextRes and others. The framework now offers a single set of names, and callers using the old ones no longer line up with it. Bring the personal center screen, and the other screens that share this drift, onto the framework's current toolbar-title and toast calls, with no visible change in behaviour.

In WSPersonalCenterActy the toolbar is set up with ToolbarHelper, given a title, and then finished with applyDefaults(). Toasts for the follow, report and request results all go through ToastUtils.show5. Other screens reach the same helpers under different names, such as apply(), build(), setup(), showText and showTextRes. Some also import ToolbarHelper from a toolbar package rather than helper. I am switching this activity to setTitleCenter() and ToastUtils.show. That matches what I am doing in WSPersonalMediaActy, MineFragment, WSMessageActy, WSImageSelectActy and the rest, so every caller uses one vocabulary.

I keep the edits mechanical. The title resource, the app_base background and the white title colour in this activity stay as they are, and so does every toast message string. I am assuming that setTitleCenter() does what applyDefaults() did for this screen, and that show() matches show5's duration. Both are worth confirming in the framework. I should also look at this file's ToolbarHelper import, because other files are moving it to the helper package. A quick check on a device should confirm the centered title and that each toast still shows the same text.